In the OneOS media client, the connection code uses member names that don't say what they hold. `serviceBinder` holds the remote service binder, and `linkBinderDeath` registers a death link. These should be renamed to clearer names so the binding and reconnect logic is easier to follow. Behaviour must not change.

Today OneOsServiceConnection does three things when the service connects. It stores the raw binder in `service.prefs`, links death handling through `OneOsMediaClient.linkBinderDeath`, and starts an "oneos-connect" thread. On disconnect, under the service lock, it clears `prefs`, clears `serviceBinder` and resets `binding`. The name `prefs` is unclear for a binder. `serviceBinder` is really the remote IServiceManager binder that the connect runnable publishes. I'm renaming the field to `remote` and the helper to `linkToDeath`, which matches the Android method it wraps. I'm leaving `prefs` alone for now because other code probably reads it, so renaming it needs a wider look.

The same names appear in DispatchRunnable2 case 10, which fetches the binder outside the lock and publishes it inside the lock. They also appear wherever `serviceBinder` is read, so every caller must be updated together. The locking and the rule that `binding` is cleared unconditionally stay as they are. A test should check that a disconnect nulls `remote` and clears `binding`, and that a successful connect publishes the binder as `remote`.